The FTP test's helper for starting the WLangage project has its own startup logic. It launches the program's main on a daemon thread and polls until the project is loaded. Other test classes get the running project from a shared starter instead. Two starters for one singleton context mean the test can depend on the order the classes run in. I want this test to use the same shared project startup as the other tests.

Today lanceProjet checks whether WDAppelContexte.getContexte() is null. If it is, it points java.util.prefs.userRoot at a temporary directory and starts GWDPWD_JavaMail.main by reflection on a daemon thread. It then polls up to 100 times at 100 ms, waiting for the context to exist and for getProjetEnCours().estCharge() to be true. This copies work the shared ProjetLance launcher probably already does, since the parameters test and ProjetDeTest use ProjetLance. The copy also differs in ways that matter. The prefs root is set only on this path. If the wait runs out, the method carries on and will probably fail with a NullPointerException rather than a clear error. And whichever class runs first decides how the singleton gets started.

I'll replace the whole block with ProjetLance.contexte().getProjetEnCours() and drop the WDAppelContexte import. The collection-adding part stays as it is. The Files import may no longer be needed here, which I still need to check. I'm not making the wait longer or changing the check, because one launcher is the point. I should confirm that ProjetLance.contexte() waits for the project to load and sets up isolated prefs, since the old code did both. The window tests now close the windows they opened after each class, except one that is the last window open, so the FTP test should find the program as it expects in a shared run. A test should confirm the FTP cases pass both on their own and after the window tests.